The stream-quality records in the player reuse an image record whose field names no longer describe what they hold. The quality name sits in `url`, the video link sits in `mimeType`, the paired audio link sits in `label`, and the video-only marker is called `isDefault`. Every caller has to remember this mapping, and mix-ups such as swapped audio and video arguments are easy to make. The record should name its fields after what they actually carry: quality, stream link, audio link, subtitle path and the video-only flag.

Today ImageInfo parcels five values in the order url, mimeType, label, path, isDefault. PlayerController fills it from stream info. For video-only streams it sets isDefault to true, puts the formatted quality label in url and the stream link in mimeType. Later it attaches the first audio URL to label and keys the combos map by url. The readers in FloatingPlayerService, PlayerActivity and PlayerOptionsDialog then pull the audio URL from label, the video URL from mimeType, and skip or choose entries by isDefault. None of this is wrong, but the names mislead every reader. I'd rather rename the fields in place than add a new class. The parcel layout and slot order stay the same (string, string, string, string, byte), so existing parcels keep round-tripping. Only the names and the class comment change, and I will update the comment to state the new order: quality, link, audioLink, path, videoOnly.

Every use site has to move in step: the flag checks, the audio/video reads at each playback restart, and the map key built from quality. Other files that touch these fields probably exist as well, and the compiler will flag them. One spot in FloatingPlayerService assigns audioLink to a local named url and link to one named type, and passes type first. Argument order is unchanged there, so behaviour stays put. A parcel round-trip test should pin down that all five fields, including videoOnly true and false, come back intact.